In the gold history screen, when a "load more" request fails, the page counter stays advanced. The next scroll then skips a page of history, leaving entries that the user never sees. A failed load-more should leave the paging position as it was before, so retrying fetches the same page.

The load-more listener increments `page` and sets `loadMore = true` before sending the request. The comment there even says the page is not rolled back on failure. Both failure paths, `onFailure` and `onApiError`, only call through to the superclass and finish the refresh and load-more animations. So after a network error or an API error response, `page` points one past the last page that actually loaded. The user's next pull requests the following page, and one page of history is silently lost.

I'll decrement `page` in both `onFailure` and `onApiError`, guarded by `loadMore`, so a failed pull-to-refresh doesn't touch the counter. I'm keeping the increment before the request instead of moving it to the success path, because the request probably reads `page` when it's built. The comment needs updating to say the page is rolled back. I should check that `loadMore` is reset on success and on refresh. Otherwise a stale `true` could decrement `page` after a failed refresh. A test should fail a load-more request and then assert that the next load-more asks for the same page number.